The background tasks built on CallbackAsyncTask still use the raw, untyped form. Each one carries an Object-based runInBackground and onResult that only cast and forward to a typed twin, so wrong parameter or result types are caught only at run time. We want MainSubmitTask and its siblings typed by their parameter, progress and result types, with the casting bridges gone, and updated for the renamed data-store and record fields.

MainSubmitTask today extends the raw CallbackAsyncTask. The override of runInBackground(Object[]) casts to SubmitRecord[] and calls an overload, and onResult(Object) casts to String and calls another overload. The String versions hold the real work: take the first SubmitRecord, read the user info from the fragment's data store, and call ApiService.updateCourseProgress with today's date from AppUtils.getCurrentDateSlash() and not the record's own date. The reply is ignored. Declaring the class as CallbackAsyncTask<SubmitRecord, Void, String> lets the typed methods carry @Override themselves, and the bridges can go. I keep the bridges out and not just add generics beside them, because with generics they would clash after erasure or be dead code.

Other names have changed too. The data store getter is now getUser(). SubmitRecord's fields are now lessonid, day, listid and todotime. The comment should name tododay as the record date that is not sent. The sibling tasks (MainQueryTask, MainLoadListTask, MainRecordTask, PushDetailTextTask, LoginTask3) get the same treatment. A test should check that executing with a record sends its lessonid, day, listid and todotime together with today's date. Only the first record is used, and execute still needs at least one.